Today a MapPoint can only be written out. asSaveString turns it into a JSON string for saving or passing between screens. Nothing reads that string back into a point, and there are no getters for fid, x or y. So the new map tab, search and route-planning screens cannot restore a point or inspect one they receive. There is also no way to mark a point as the user's own located position, to clear a point, or to tell an empty point apart from a real one.

MapPoint today holds fid, x, y, addr, name, industry and floorName. It has setters for all of them and an asSaveString method that puts every field into a JSONObject. It has no matching reader and no getters for fid, x or y. Screens that get a point's save string through an Intent or from storage, such as the map fragment, search and path planning, therefore cannot get a usable point back. Nothing tells them whether a point came from positioning either.

I want a single setParams(String) that parses a save string and sets every field. Given null it treats the input as "{}" and so resets everything, which lets clean() and the string constructor both reuse it. I keep a no-argument constructor so existing new MapPoint() calls still compile. I add a myLocation flag with a setter and write it into asSaveString too, so it survives the round trip.

String fields need care. asSaveString leaves a null name out of the JSON entirely, and optString would read that back as the empty string. So I read strings through a helper that returns null when json.isNull(key). Missing numbers default to 0, and a missing myLocation defaults to false. A string that does not parse is logged and the point falls back to empty rather than throwing. isNull() counts a point as empty when both name and fid are null, which is the state after new MapPoint() or clean().

Tests should cover several cases. A point written with asSaveString and read back should keep its name, fid, x, y and myLocation. A null or "{}" input should leave isNull() true. A JSON null field should come back as Java null, not the word "null". The search tests that build points with asSaveString should still work unchanged.